The section header still relies on a local icon wrapper from the social UI components and on the old `MetricText`/`TypographyToken` typography API, while the rest of the UI is moving to the Hawkins consumer components and tokens. It should use the shared Hawkins icon and text components. Its collapsible state should show chevrons rather than valid/invalid marks, so the expand/collapse affordance reads correctly and stays consistent with other components.

Today `SectionHeader` imports `HawkinsIconImage` from our own `social.ui.components.common` package. When `onClick` is non-null, it shows `HawkinsIcon.Valid` or `HawkinsIcon.Invalid` depending on `isValid`. The title is a `MetricText` styled with `TypographyToken.Heading`. The check/cross glyphs suggest validation rather than an expandable section, and the imports tie this file to APIs being retired. The neighbouring `CircleIcon` is already being switched from `Icon` to the Hawkins `HawkinsIconImage`, so I'm following the same direction here.

I'll import `HawkinsIconImage` from `hawkins.consumer.component.icon`. That version takes a content description as the second argument, so I pass `null`, since the chevron is decorative next to the heading text. `isValid` true maps to `ChevronUp` and false to `ChevronDown`. The text becomes `HawkinsText` with `typography = Token.Typography.HeaderStandard`. `weight(1f, fill = false)` and `maxLines = 1` stay, so long titles still don't push the trailing content off the row. The heading semantics imports remain. Once nothing uses the local wrapper, it can probably be deleted, but its other callers still need checking first. A test should assert which chevron shows for each `isValid` value, that no icon appears when `onClick` is null, and that a long title stays on one line with the trailing content visible.